When a TSM opens Sales → Analytics on a phone whose external storage is not mounted, the screen fails while clearing an old cache file, and the user never sees their sales figures. Sales Analytics should open normally without mounted storage and show the TSM's own row (name and amount) just as it does when storage is present. Field users often have no SD card.

Today svFileSystem.deleteFile asks getFullPath for the path. When storage is not writable that returns null. The null goes straight into isFileExitsRaw, which builds new File(pPath), and new File(null) throws NullPointerException. The existing comment even names this. The Sales Analytics screen probably deletes a cache file on open, so the exception ends it before the table is filled. I could guard inside deleteFile, but isFileExitsRaw is public and other callers may also pass a path that came from getFullPath. So I make it return false for a null path. "No path" then counts as "no file", which fits its stated contract of false for missing paths. deleteFile then simply skips the delete, and I update its comment to match.

The test in SalesDashboardJobsTest sets ShadowEnvironment to MEDIA_REMOVED and seeds a row for user 5004. It logs in as that user and opens svReportSalesGraphical through the Analytics tab. It idles the main looper and polls layout_stock_table until "588000" shows up. Then it asserts that both "Tanvi Joshi" and the amount are shown, so the loading has to run through to the table with no crash.